The favorites list equality check compares ads by their currency. Two lists holding different ads in the same currency therefore count as equal, so changes to favorites can go undetected. Equality should instead follow each ad's identity, position by position, so that real list changes are recognised.

FavoritesListEquality maps both the old and the new list to a list of values and compares them with ArrayList.equals, which checks size and order. Each element is cast to FavoriteAdItem, so any other element type throws ClassCastException. Today the mapped value is getAd().getCurrency(). Currency is not a per-ad identifier, so two favorites lists of different ads in one currency look identical, and whatever relies on this function probably skips an update it should make. The urn identifies an ad, so I map through getAd().getUrn() instead and keep the same positional comparison.

I keep the shape of the comparison as it is. Reordering is still a difference, and a size change still yields false. The class doc and the comment mentioning "currencies" need wording updated to urns. It needs a look whether getUrn returns a type with value-based equals. If it does not, identical ads would compare unequal. Tests should pin down that different ads sharing a currency are unequal, that the same urns in the same order are equal, and that swapped order is unequal.